Every contract-checked method in our example classes, including the money type, ends with two separate checking calls: one for the postcondition and one for the class invariant. Each call repeats the object and the method name. That is noisy, roughly doubles the exit-point boilerplate, and makes it easy to drop the invariant check or mistype the method name in one of the pair. I want the end-of-method checking to be one statement that covers both the postcondition and the invariant for that method. The reported behaviour should stay as it is, so the examples read closer to their JML annotations.

Right now each constructor and many public methods in USMoney end the same way. It calls Contract.ensures(this, name, postcondition), then Contract.invariant(this, name, this::invariant), and then returns. The constructors, plus, minus, scaleBy, equals, hashCode, clone, toString and the shared comparison helper that takes a method name and a sign predicate all follow this two-step shape. Apart from the method called, the only thing that differs between the two calls is the condition argument. The receiver and the method string are written twice every time. The same pattern appears in PlusAccount, NodeType, SearchableNode and TransposableDigraph, so this is a project-wide idiom, not a quirk of one class.

The need is ergonomic, but it matters for correctness of the examples too. Because these are two independent statements, nothing ties them together. Someone adding a method can write the ensures and forget the invariant, or copy the pair from another method and leave the old name string in only one of them. Then a failure report would point at the wrong method. In the comparison helper the name is a parameter, `method`, which shows the name really is a property of the exit point as a whole, not of each individual check.

The approach I'm taking is to let Contract.ensures take the invariant as a trailing argument: Contract.ensures(this, name, post, this::invariant). One alternative the code suggests is the reverse, letting invariant take the postcondition. But ensures is the call that already carries the method-specific condition, and invariant checking at exit is conceptually part of "what holds on return". Another option is to look up the invariant reflectively from the receiver. I'd rather not: the invariant methods are ordinary private-ish methods named `invariant`, and passing `this::invariant` keeps the binding explicit and type-checked. The Contract class needs this overload. It probably evaluates the postcondition first and then the invariant, matching today's statement order. I'll check how the existing single-purpose methods report failures, so the combined one reuses the same reporting with the same method name.

There are a few edge cases. The constructors check the invariant at their very end, as they do now, so construction-time semantics don't change. In USMoney(long) the postcondition captures the parameter `cs`, and that still works inside the combined call. Requires calls stay separate because they run at entry, and `Contract.body` in PlusAccount is untouched. Several postconditions are long multi-line lambdas, as in toString and the comparison helper, so the invariant reference just goes on a continuation line. hashCode's postcondition builds a new USMoney, which runs its own constructor contracts. That nesting is unchanged, though I should make sure the combined overload doesn't rely on any per-call state that nested checks could disturb.

Beyond USMoney, every other class using the ensures-then-invariant pair has to be converted the same way: PlusAccount, NodeType, SearchableNode, TransposableDigraph and whatever else uses the idiom. Once nothing calls the standalone exit-time invariant check, I need to decide whether to keep it. Someone may still want an invariant check without a postcondition, so I'll look for remaining callers before deciding.

Tests should pin down three things. First, a violated postcondition is still reported under the given method name. Second, a violated invariant is still reported, with the same method name, even when the postcondition holds. Third, when both hold, nothing is reported. If the existing tests assert on message text or on which check fires first when both fail, they should keep passing unchanged. That is the real evidence the merge didn't change behaviour.